The activity that handles the new-order flow reads its string keys, log tags, request tags and messages through a shared helper class whose accessor names are short, meaningless letter strings (ttxzd.krzyn(), ttxzd.qlzgx() and so on). Nobody reading the filter dialog, the store-by-group request, the error routing in onRepoError, or the postal-code and city-search parsing can tell which value is in use without opening the helper. We want these call sites to use descriptively named accessors so the code reads on its own. Behaviour and the returned values must not change.

Right now NewOrderActivity imports dv.ttxzd and calls a set of its static accessors. Those calls supply the accessibility label for the filter cancel text view and the request tag for callStoreByStoreGroup. They also supply the tag for the favourites/stores count log in compareFavAndRestaurantList, the boolean preference key cleared in onPause, and two of the api names that onRepoError compares against. Finally, they give the alert message and preference value in parseNearbyLocationsForPostalCodeCallback and the known-error marker in parseCitySearchResponse. Every one of those names is opaque. The code works, but a reader has to chase each accessor to learn what it returns.

The helper is shared. MyAccountActivityDesign1, OrderPlacedActivity and probably other classes use it in the same way. A named replacement class, dv.GeneralStringKeys, is being introduced in the same package, with one accessor per use site. So the job in this file is to switch the import and point each call at the accessor that matches its role. Examples: filterCancelButtonLabel for the cancel label, storeByGroupRequestTag for the request, newOrderLogTag for the log, firstShowPrefKey for onPause, postalNearbyErrorTag and storeByGroupErrorTag in onRepoError, invalidPostalCodeMessage and postalSearchErrorFlag in the postal parser, and zeroResultsStatus in the city search. I'm giving each call site its own accessor rather than reusing one generic accessor across sites. Even where two sites might return the same literal, their meanings differ, and per-site names are what make the code readable.

The references to rqyno and MiscStringKeys stay as they are. I'm not touching them here because this change only covers the ttxzd accessors. rqyno has the same problem and probably deserves its own pass later.

Correctness rests on each new accessor returning exactly the string its old counterpart returned. Two pairings need the most care. The first is the request tag passed to callStoreByStoreGroup and the error tag that onRepoError checks before calling parsegetStoreByStoreTagDuplicate: if the repository echoes the request tag back as apiName, those two values have to line up as they did before. The second is the postal-code nearby tag, which must match whatever the request side passes. If either pairing drifts, errors silently go to the wrong parser or to none at all. The preference key in onPause must also match the key written elsewhere, or the flag stops being reset. And the zero-results marker used with result.contains must keep its exact text.

Because ttxzd is shared, every other importer has to move over at the same time. MyAccountActivityDesign1 and OrderPlacedActivity are already being switched, and the rest still needs a look. Then I can check whether ttxzd can be deleted or must stay for now. OrderPlacedActivity has a comment that mentions ttxzd.ddzzd() by name, so comments need updating along with code.

For testing, I'd pin down that each GeneralStringKeys accessor used here returns the same value the old accessor returned. Beyond that, I'd cover the pairings that matter: onRepoError with the store-by-group api name should route to parsegetStoreByStoreTagDuplicate, and the postal-code api name should route to parseNearbyLocationsForPostalCodeCallback. A city-search error containing the zero-results status should still take the known-error branch, and onPause should still write false under the same preference key. A quick manual check should confirm that TalkBack announces the same label on the filter cancel button.